Inserting or deleting login records through AppDatabase is not actually wrapped in a database transaction. The transaction begins and ends on the calling thread while the real DAO write happens later on the disk thread. These writes should run atomically and off the main thread.

Right now insertRecord and deleteRecord call instance.runInTransaction on the caller's thread. Inside it, they only hand a lambda to executors.diskIO(). The transaction opens, posts the task and commits at once with nothing written. The DAO insert or delete then runs later on the disk thread with no transaction around it. If the caller is the main thread, beginning a transaction there probably also touches the database on the UI thread, which Room may reject or which at least blocks briefly. The nesting is simply backwards.

The fix is to swap the order. Post to diskIO first, then call runInTransaction inside the background task so the transaction and the DAO call share one thread. I keep the varargs entity forwarding and the fire-and-forget behaviour, so callers don't change. A test should check that the DAO call runs inside a transaction (inTransaction() is true there). It should also check that, once the executor drains, the records are inserted or deleted and nothing ran on the calling thread.